The language selection screen does not hold together. The Change button and the language list hand their helper listeners the wrong object, so the ad-close listeners cannot reach the screen or its preferences. From Settings, the preferences object is never created before the ad closes. On first launch, closing the interstitial has nothing defined to open the intro or the main menu. The status bar colour also depends on an unclear helper. Choosing a language and tapping Change must always lead to the right next screen, with or without an ad.

Right now onCreate builds everything inline. The language list gets an anonymous LanguageAdapter.LanguageCallback with an empty body. The Change button gets an anonymous View.OnClickListener. Inside that listener, `new LanguageAdCloseListener(this)` and `new LanguageAdClosedListener(this)` pass the anonymous listener, not the activity. The status bar colour comes from `f.j.c.a.b(this, R.color.background)`, a helper whose meaning is unclear. The prefs field `pesaSendPrefs` is only assigned in the first-launch branch of the click handler. So on the fromSettings path it is still null whenever LanguageAdCloseListener runs.

The listener classes live elsewhere, and the sibling screens are moving to a common naming. The intro screen now has `prefsHelper` and IntroNextClickListener. The download screen has `downloadAdapter` and `actionModeCallback`, plus a NextAction `adHelper` that DownloadAdCloseListener calls. These listeners probably expect this screen to offer matching names. I'll rename `adapter` to `languageAdapter` and `pesaSendPrefs` to `prefsHelper`. I'll also check that LanguageAdCloseListener, LanguageAdClosedListener and LanguageClickListener read exactly these names; that still needs a look.

I could keep the anonymous classes and just pass `ActivityViewLanguageSelection.this` everywhere. But LanguageAdCloseListener is built from the click handler, and LanguageClickListener reaches the screen through the adapter callback. Both want a typed object they can follow back to the activity. So I'll turn the two anonymous classes into named inner classes. LanguageClickHandler implements the callback, and ChangeButtonListener implements the click. Each gets a public final `activity` field pointing at the outer instance. The click body stays as it is. LanguageAdCloseListener keeps getting `this`, which is now the ChangeButtonListener with its `activity` field. LanguageAdClosedListener gets the activity directly.

For the first-launch interstitial, the comment already says the activity is handed to LanguageAdClosedListener instead of being finished. That listener needs something to run when the ad closes. I'll add a NextAction field `nextAction`, the same shape as the download screen's `adHelper`. It repeats the no-ad branch's rule. It opens ActivityViewIntroScreenOne when `isShowIntro` is not enabled and `key_show_intro_screens` is true. Otherwise it opens ActivityViewMainMenu, and then it finishes. Keeping the rule in the activity means the listener stays generic. The condition is now written twice, so the two copies must stay in step.

The null prefs on the Settings path is the real edge case. I'll create `prefsHelper` in onCreate right after setContentView, so it exists on both paths before any ad can close. The first-launch branch can keep building its own instance, which does no harm. The status bar colour switches to ContextCompat.getColor, which needs the androidx import. The cancel button moves below the new wiring but still just calls onBackPressed. The item-change path keeps calling notifyItemChanged, now on `languageAdapter`.

A test should pin down the first-launch flow with `key_show_language_inter_intro` true. After the interstitial closes, the intro opens only when `isShowIntro` is not enabled and `key_show_intro_screens` is true, else the main menu opens, and the screen finishes. With the flag false, the same choice happens without an ad. From Settings, closing the ad must not hit a null prefs object. Tapping a language should still save DefaultLang and DefaultLangname and refresh that row.